HtmlEditorPanel no longer fits the current field and help code. BaseField now expects its fields to answer to its own names for clearing, setting a value and adding a focus listener, and HelpBrowser has moved to a new package. The panel should compile again and work as a regular BaseField.

HtmlEditorPanel imports HelpBrowser from com.taltetec.G4100.app.browser, but the browser now lives under com.taltetec.G4100.help, so the import has to follow it. Separately, BaseField probably declares clear2, setValue2 and addFocusListener2 now, and callers elsewhere go through those names, as IvaDeclarationModel already does with setValue2 and clear2 on its date fields. The panel already has clear, setValue and addFocusListener, so the simplest fix is for each new override to delegate to the existing method, not to rename the existing methods and break their other callers.

MultiSelectField and YesNoAllField get the same three delegating overrides, and ImagePanel gets clear2, addFocusListener2 and addKeyListener2. I still need to check whether BaseField expects anything else here, such as a key-listener override. A test should pin down that clear2 and setValue2 leave the panel in the same state as clear and setValue, and that a listener added through addFocusListener2 receives focus events.